Our null-check helper class only has a message-taking requireNonNull. Call sites written in the Kotlin runtime's style need matching checks: a bare not-null assertion, a parameter check and an expression-result check, each with the same exception type and message wording.

Today the helper class offers requireNonNull(T, String), which passes straight to Objects.requireNonNull. That gives an NPE with the caller's own message and returns the value. Kotlin-style checks behave differently in three ways. A bare check throws an NPE with no message. A parameter check throws an NPE with "Parameter specified as non-null is null: parameter " followed by the name. An expression check throws IllegalStateException with the expression text followed by " must not be null". Routing them all through requireNonNull would give the wrong exception type for the expression case and the wrong message text for the others. So I am adding three small void methods, each with an explicit null test, and the message is built only when the check fails.

A null name or expression string just ends up as "null" in the message, and that is fine. Other classes in the package now call Intrinsics directly. Any remaining callers of the old helper probably still need a look. Tests should check three things: a non-null argument passes silently, each failure throws the right exception type, and the messages match the text above exactly.